The pending-apps page in this fragment misbehaves after it has been opened or refreshed a few times. Each refresh seems to stack another reaction to the "has updates" state, and those reactions outlive the page's views. Sorting by last-modified time is wrong: the values are compared as text, so 10 comes before 9. The connectivity listener also keeps running while the screen is paused. I want one visibility reaction per page view that ends with that view, sorting by true numeric order in both directions, and a listener that is active only while the screen is in the foreground.

Right now `updateListVisibility` attaches a new observer to `AppVersionRepository.getHasUpdates()` each time it runs, and it passes `getActivity()` as the owner. So every call adds another observer. None of them are removed until the activity itself is destroyed. They also stay tied to the activity after the fragment's view is gone, and can reach `appList` and other views from an older view. I will observe with `getViewLifecycleOwner()` and call `removeObservers` for that same owner just before adding the new one. Scoping to the view lifecycle handles the view being torn down. The explicit removal handles repeated calls while the view is still alive. One thing to check: `removeObservers(owner)` drops every observer that owner has on this LiveData, so I should make sure nothing else in the fragment observes `getHasUpdates` with the view owner. I also need to confirm that `updateListVisibility` is only called once the view exists, because `getViewLifecycleOwner()` throws before that.

The four comparators turn `getLastModified()` into a string with `Long.toString` and compare the strings. That gives lexical order, which is why the comment says 10 sorts before 9. I will switch them to `Long.compare`, with the arguments swapped for the descending pair. I prefer this to subtracting the two longs and casting to int, which can overflow and flip the sign. Equal timestamps still return 0, so apps with the same value keep their relative order under `Collections.sort`. I will rewrite the comment so it describes numeric order.

`connectivityReceiver` is registered with `getContext().registerReceiver` in the resume path and never unregistered. So it keeps receiving broadcasts while the fragment is paused, and every resume registers it again. Adding `onPause` with `unregisterReceiver` pairs it with the registration in `onResume`, so the two stay balanced across pause and resume cycles.

For tests, I want to cover three things. The first is a refresh followed by a change to `getHasUpdates`, which should run the visibility update once and hide the list when it should be hidden. The second is a set of timestamps such as 9 and 10 landing in numeric order in both the ascending and the descending case. The third is a pause followed by a resume, which should not fail when the receiver is unregistered and then registered again.